When a stored KnownDevice is refreshed from a live connection, it takes its hardware version from the connection. It does not take the connection's serial number. A record refreshed this way can end up with the wrong serial, so lookups by serial can miss or match the wrong device. The serial number and model should always reflect the connected device.

Today updateWithPropertiesFrom builds a new KnownDevice. It always takes hardwareVersion and model from the connectedPAXDevice. Every other field, shellColor and the firmwareVersion when-block among them, falls back to this record's value when the connection gives null. I want serialNumber, not hardwareVersion, to be the field that is always overwritten, since serial is the identity other code keys on. There is already a serialNumber extension in com.pax.peace.devices, and other callers such as the FMP view model use it. So I'll import that extension and assign serialNumber from it, the same way model comes from its extension, and keep the when-based fallback fields as they are. I'll also fix the KDoc so it names serialNumber and model.

I still need to check how hardwareVersion is handled after this. Does KnownDevice still declare it, and does it need a default or its own fallback to the stored value? Callers of the constructor probably need a look too. A test should pin down three things: serialNumber and model always come from the connection, a null shellColor keeps the stored value, and each of the three connection types maps its firmware version.